The view-holder helper methods that our adapters call have names that don't say clearly what they do, such as the text setter named setTextSequence. The wanted outcome is clearer, consistent helper names used the same way in every adapter, with each row still showing exactly what it shows today.

In bindGoods, this adapter loads the thumbnail through ImageLoader2 and then sets the name, the shop price and "×" plus the number through the holder's setTextSequence. The other goods adapters use the same family of helpers, and their names read poorly: setTextSequence, setPriceValue, setGoneState, loadImageSized. The fix is renaming the helpers across the holder and all their callers. Here the text setter becomes setTextSafe. I don't want deprecated aliases, because two names for one call would leave the inconsistency in place.

The behaviour of this row stays the same. The price is still shown raw, not formatted. The quantity still comes from getNumber rather than goods_number. The image still loads through ImageLoader2 rather than the holder's resized loader. I still need to check that the holder's setTextSafe accepts what getShop_price returns, and that it handles null the same way the old setter did. Every caller in the unshown files has to move in the same step, or the build breaks. A test should confirm that tv_name, tv_price and tv_nums show the same text as before for a normal item and for one with null fields.